The list screens for safety education, equipment, inspections, managers and quality checks decide between refreshing and appending by comparing loadType with the bare number 144. That number means nothing to a reader and can drift from the other screens. The refresh check should use the project's named load-type value.

In showSafetyEducationList, a response either replaces the adapter's list, scrolls to the top and resets pageNum to 1, or it appends. Which path runs depends on whether loadType equals 144. The only hint that 144 means "refresh" is a comment next to it. The same literal, together with 128 for load-more, is repeated across several list activities and fragments. If one of them is mistyped, the screen silently appends where it should refresh. The project already has a constants class, Consts, with an XR_LOAD_TYPE group holding REFRESH and LOAD_MORE, so I compare against Consts.XR_LOAD_TYPE.REFRESH here and import Consts.

I am not adding a per-class constant, because that would keep the duplication. Behaviour should stay the same, provided REFRESH really equals 144. I still need to confirm that, and to check whatever sets loadType in BaseListActivity. I'll change the sibling screens the same way. A test should show that a refresh response still replaces the list and sets pageNum to 1, while a load-more response still appends.